The ad library has no place to hold the app's product id and channel at the ad config service, or its remote config defaults resource, so code outside the entry point cannot read them. Its setup also becomes a no-op after the first call, even when a different Application is passed in later, such as under tests. The library should keep these app-wide settings and follow the Application it is actually given.

Today AdLibraryContext.init always stores the application context. It then checks a single static boolean, sTracking. Once that is set, every later call returns before registering the activity lifecycle callbacks. With a fresh Application, as a Robolectric test gets per test, the callbacks stay on the old one and activities of the new one are never followed. I plan to replace the flag with the Application itself. init then returns early only when it gets the same instance, and otherwise registers on the new one. A repeated call with the same application still does nothing, which keeps repeated AdManager.init calls harmless.

The new AdManager.init takes productId, channel and remoteConfigXml. I am giving AdLibraryContext private storage for them, set through a package-private setAppConfig right after init, with public getters for the config and remote-config code. That keeps the values in the one static context object instead of spreading them across AdManager. Until AdManager.init runs, the getters return zero or null. A test should call init twice with different Application objects and check that activities of the second one are tracked. It should also check that the getters return what AdManager.init was given.